When a saved claim is reopened in the e-claim form, its stored province, amphur and tambol codes do not come back as selections in the location dropdowns. The same happens when a point is picked on the map. The dropdowns stay unselected, and the user has to pick the place again before saving, or the tambol gets lost. The form should restore the location dropdowns from the claim's stored codes, both when a claim loads and after a map pick. Saving should then keep the tambol code without the user touching the dropdowns.

The activity restores the location fields by calling selectLabel on provinceInput, amphurInput and tambolInput. It passes currentClaim.getAccProvince(), getAccAmphur() and getAccTambol(), and after a map pick it passes the address's provinceId and the claim's amphur and tambol. Those are codes, not names. The map test already expects getAccTambol() to be "120101" while the readable text is "ต.สวนใหญ่". Matching a code against display labels probably never finds anything, so the dropdown stays empty. That is why the tests had to call place(form) before saving.

The dropdown can already select by value, so I'll switch all six calls to selectValue. I won't start saving names in the claim instead, because the server side and the existing test data work with codes like "100704". Changing the model would ripple much further than fixing how the UI looks the values up. An empty or null code is still skipped by the existing guards. A code that matches nothing probably just leaves the dropdown unselected, as it does today.

The tests should prove restoration is now real. After a claim loads, tambolInput.getSelectedLabel() should be "ลุมพินี" and the form should show "ปทุมวัน". After a map pick, the selected tambol label should be "สวนใหญ่". I'll drop the manual place(form) calls from the two save flows. In the edit flow, I'll check that the stored claim still carries accTambol "100704", which shows the restored selection carries through to saving without any user input.